On the sign view screen, the Next and Back menu items do the opposite of what their labels say: Next goes to the previous sign and Back goes to the next one. That confuses anyone stepping through a category. Each item should move in the direction its label names.

In SignViewActivity's onOptionsItemSelected, the sign_view_menu_next case calls navigateToPreviousSign and the sign_view_menu_back case calls navigateToNextSign. The handlers are simply crossed. I could relabel the menu items or swap their icons instead, but the IDs and labels already say what users expect, so the fix belongs in the switch: next should call navigateToNextSign and back should call navigatePreviousSign's counterpart, navigateToPreviousSign. The volume-key handling is a separate path, and I am leaving it as it is.

The screen test in SignScreensTest was written around the crossed behaviour, so it needs its button presses swapped while the expected names stay the same. Starting on the sign the test opens, one Next should show "نافذة". Two Backs from there should show "مطبخ". Volume-up should still show "باب". Pinning the asserted names while inverting the buttons checks that each label maps to the right direction.